The partner app's status toggle needs to be controllable remotely. Today there is no remote-config switch for it, so it cannot be rolled out gradually or turned off without shipping a new build. We want it gated behind a remote-config feature flag.

RemoteConfigFlags is a small object that wraps RemoteConfig.getBoolean behind named functions, one per feature, each reading a snake_case key such as "is_refund_sheet_enabled". The status toggle has no entry here, so any code that shows it is probably unconditional. I'll add a matching accessor reading "is_status_toggle_enabled" in the same one-line style. Calling RemoteConfig directly from the UI would scatter a raw string key, and this object exists to keep keys in one place.

The key must exactly match what is configured on the remote side. Its behaviour before a fetch, or when the key is missing, depends on RemoteConfig's defaults and still needs a look, since that decides whether the toggle starts hidden. The status toggle's call site has to be changed to check the flag. A test should check that the accessor reads the right key and that the toggle is hidden when the flag is false and shown when it is true.